When the user transposes a chord sheet from the transposition dropdown and then rotates the device, or the activity is recreated for another reason, the chosen key resets. It also loses which key the song was transposed from. The displayed transposition should survive configuration changes for the same file, so users don't have to redo it.

In TranspositionDropdown, displayInterval and transposedFromKey are held with remember keyed on fileContent. They are seeded from sharedScreenModel.transpositionInterval and null. Plain remember lives only as long as the composition, so recreating the activity rebuilds both from their initial values. The label then falls back to the shared interval, and the "transposed from" key is forgotten. Swapping remember for rememberSaveable, with the same fileContent key, keeps both through recreation. The key still resets them when a different file is loaded. The values are an interval (probably an Int) and a nullable String. Both should be saveable to a Bundle without a custom Saver, though the type of transposeInterval still needs a look.

I leave tempInterval on remember. It is keyed on transposeInterval on purpose, so it is a pending value that should snap back to the applied one. isEyeVisible also stays on remember, since it is transient UI. The only other change is importing androidx.compose.runtime.saveable.rememberSaveable. A test should transpose, force recreation, and check that the displayed interval and original key persist. It should also check that a new fileContent clears them.